The blackjack game class refers to seat positions by bare numbers: 50 for the banker, and 10, 20, 30 and 40 for the four player seats. These appear when finishing a round, when dealing cards, when replaying earlier cards and when choosing the insurance bet. Readers need comments to know what the numbers mean, and the values can drift from the bet area's own seat numbering. The game should use the bet area's named seat positions everywhere instead, with no change in behaviour.

Today `BlackJackGame` hard-codes the banker seat as 50 in three places. When it builds the banker's card table on finish, it keys it by 50 and explains this in a comment. In `deal` it sends a card at position 50 to `cardsHolder` and to `cardsHolderSmall` when that exists. The loop that replays old cards from the `value` array does the same check. The insurance switch maps 10, 20, 30 and 40 to the strings "B10" through "B40". These numbers are a seat numbering that `BlackJackBetArea` is responsible for, and the game just repeats them.

I'll replace each literal with a reference on `BlackJackBetArea`: `POS_BANKER` for 50 and `POS_PLAYER1` through `POS_PLAYER4` for the four seats. I expect the bet area already declares these, but I need to check that they exist and hold exactly 50, 10, 20, 30 and 40. They are also used as `case` labels, so they must be `static final int` compile-time constants. A value computed at runtime would not compile in the switch. A local set of constants in the game class would still duplicate the numbering, so I reference the bet area directly. The comment above the banker entry is no longer needed, so I drop it.

The insurance strings "B10" to "B40" stay literal. They are bet codes, not seat positions. The nearby comments that still mention "position 50" and "10, 20, 30 and 40" remain accurate, but I should check them later. Behaviour should not change. A test should pin down that a banker-position deal reaches both holders and that each player seat picks the right insurance code. It should also check that an unknown position leaves insurance null.